Several toast calls across the app pass a bare 0 as the duration argument, including the calendar sync result toast. A reader has to remember that 0 means short. The code should say the intended duration by name, and the toasts should behave as they do today.

In the composition helper, a collector on viewModel.uiState is launched once and remembered. When an event is a SyncResult, it shows a Toast with ComposeUtils.calendarSyncMessage, and the duration is the literal 0. The behaviour is correct, because 0 is Toast.LENGTH_SHORT, but the magic number hides that. Elsewhere someone even added a comment to explain the 0. I'll use Toast.LENGTH_SHORT explicitly, written fully qualified to match the surrounding style of this file, which qualifies android.widget.Toast inline. I won't add a local constant or a wrapper helper. The platform constant already carries the meaning, and a wrapper would be churn for a one-argument clarification.

The same literal appears in ShareExtractActivity and ActionDispatcher. Those get the same treatment, and the now-redundant explanatory comment in ActionDispatcher goes away. It's worth a quick search for any other makeText calls that pass 0 or 1. There is nothing behavioural to test, since the value is identical. At most, a check could confirm the sync toast still shows with short duration.